IdentityTransformation and the other image helpers are written against short, unclear type names like k_2 and v_2, with methods called a and b. It is hard to tell that these are the Glide transformation and resource contracts. They should use Glide's real public API so readers and maintainers can follow the image code.

IdentityTransformation implements k_2<T>. It overrides a(MessageDigest) as an empty method and b(Context, v_2<T>, int, int), which returns the resource untouched. These match Glide's Transformation.updateDiskCacheKey and transform, with v_2 playing the role of Resource. I'll switch the imports to com.bumptech.glide.load.Transformation and engine.Resource, rename the overrides, and retype the shared INSTANCE field as Transformation<?>. The body doesn't change: the key update stays empty and transform still returns its input whatever the outWidth and outHeight are.

This has to happen together with the other users of these types, or the @Override annotations and signatures won't compile. SimpleResource moves to Resource with recycle, getResourceClass and Preconditions.checkNotNull. ImageLoader moves to RequestOptions and RequestBuilder. BaseViewHolder.transformation() becomes Transformation<Bitmap>. The handler hooks take Glide, Registry and GlideBuilder. Other callers of IdentityTransformation probably need a look too. A test should check that transform returns the same Resource instance for any size, and that updateDiskCacheKey leaves the digest unchanged.